The UI runnable that toggles refresh and visibility state on several fragments no longer compiles against those fragments. QuoteDetailFragment now exposes its composite control through viewHolder.compCtrl. The login fragment's password toggle is called togglePasswordButton. The split fragment holds a formFragment whose refresh is driven by resetForm and rebuildFormRows, not a detailFragment with reload and setSelection. The runnable should reach the same views through their current fields and methods, so that refresh spinners, the eye-icon toggle and the form reload keep working.

Right now UiRunnable dispatches on a case number and casts its target to a concrete fragment. It then reaches into that fragment's view holder. In case 2 it reads qdf.views.compositeCtrl, but QuoteDetailFragment keeps the control in viewHolder.compCtrl and already binds it there with setFragmentManager, setSwipeRefresh and scrollCallback. Case 3 swaps the eye icon on fragment.views.passwordToggle, and that field is now togglePasswordButton. Case 4 calls listFragment.setSelection(null) and detailFragment.reload(), then places detailFragment into the FrameLayout container. The fragment now carries formFragment, which is rebuilt with rebuildFormRows, and the list side is cleared with resetForm. Sibling classes such as VisibilityTask and ClickHandler are being moved to the renamed fields at the same time, so this runnable has to follow.

The behaviour stays the same; only the references change. The null guards stay as they are: the compCtrl check in case 2, the listFragment and container checks in case 4, and the enabled-plus-non-null check before rebuilding rows. The transaction still replaces into the container's id with formFragment, then commits via c() and e(true). One thing needs care. If formFragment is null while the container exists, the transaction call still runs with a null fragment, the same as today with detailFragment. That path probably needs a look, but changing it is outside this rename.

A test should run case 2 with a non-null compCtrl and confirm that setRefreshState receives the flag unchanged. It should run case 3 for both values of enabled and check the theme ids picked for togglePasswordButton. It should run case 4 with enabled false and confirm that resetForm is called but rebuildFormRows is not. Finally, it should confirm that formFragment ends up in the container.